The multi-kind activity result contract does not return the standard synchronous result type that the activity result contract API expects. Its synchronous-result methods return an unclear r_2 type built with an unexplained leading 1. The permission contract next to it has the same problem. The questionnaire extra is also hex-encoded with an unclear jr.c_2.d format instance, when the push components use a shared binary format. Both contracts should return the framework's synchronous result, and the questionnaire should be encoded with the same shared format, so that short-circuited launches and the encoded extras behave consistently.

Today getSynchronousResult in MultiResultContract switches on kind and returns r_2?. For kind 0 it delegates to getSynchronousPermissionResult, which returns null for kind 0. For the other kinds it checks h_2.a(context, input), a wrapper over ContextCompat.checkSelfPermission, and when that is 0 (granted) it returns r_2(1, true). Otherwise it returns null, so the launch goes ahead. The meaning of the leading 1 is unclear. The override should match ActivityResultContract's own signature, which returns SynchronousResult of the output type. Here the output type is Any?, so both methods should return SynchronousResult<Any?>? and wrap true directly. RequestMultiplePermissionsContract changes the same way: an empty input gives an empty map, and fully granted input maps every permission to true. The null paths must stay exactly as they are, because null is what triggers the real request. The other branches of the when probably also build r_2 values and still need a look.

For the questionnaire, g4.c_2.q takes a kotlinx BinaryFormat. I would pass the shared BinaryFormat.Default rather than jr.c_2.d. I would not build a new format at the call site. PushNotificationWorker, CborProvider, DependencyProvider and WorkerInjector all move their cbor to the same type, so the encoding and decoding sides should agree. Whoever decodes data_questionnaire with g4.c_2.n probably needs to use the same format, and that is worth checking. The new app.config import sits next to app.config.p, and I still need to confirm it is actually used.

Tests should pin down four things. A granted permission yields a SynchronousResult holding true. A denied permission yields null. Kind 0 yields null. An empty permission array yields an empty map. A round-trip of the questionnaire extra through q and n with the shared format should also return an equal PersonalizationResponse.